Opening an article from a category, a tag or the favourites always pages through the newest news, not the list the reader came from. Swiping should move through that originating list, starting at the tapped article, so the pager follows what the user was browsing.

Right now NewsDetailViewModel reads "category" from its SavedStateHandle as a String?, and PagingStartArgs carries it the same way. The paging view model ignores category, tag and favourites entirely and just fetches the newest news, putting the opened item first when it is not among them. Its factory takes those values but marks them unused and delegates to a plain ViewModelProvider.Factory. To page through the originating list, the view model needs the real Category object to build a CategoryPagingSource. So the saved-state key has to hold a Category, which means the whole argument chain must switch from String to Category together.

In this file the only change is the declared type of category, from String? to Category?, plus its import. The cast from the handle only works if whatever puts "category" into the arguments now stores a Category. A String would fail at that cast. The navigation arguments and every caller building PagingStartArgs need a look to confirm this. A test should open the detail with a Category argument and check that category comes back as that object. Probably it should also check that a missing key still gives null.